Chat rows sometimes show the wrong side, or nothing at all, after scrolling. A message from me can appear blank, or an incoming message can lose its bubble. This happens because recycled rows keep the visibility set for a previous message. Every row should show the right layout for its own message, whether sent or received.

In onBindViewHolder, the branch for the current user's own message (matched by comparing getUsersId to PreferenceService's user id) hides incominglayout. The other branch hides outgoinglayout. Neither branch ever makes its own layout visible again. The comment admits the code relies on both layouts starting visible. RecyclerView breaks that: a holder first bound to an incoming message has outgoinglayout gone. If it is later rebound to a message I sent, it hides incominglayout too, so the row shows nothing. The reverse case fails the same way.

I'll have each branch set both layouts explicitly. Its own layout becomes VISIBLE and the other becomes GONE, so the result doesn't depend on whatever the holder held before. I could reset both layouts at the top of the method, but explicit settings inside each branch are clearer and cover the same cases. The sendFlag handling and the avatar loading stay as they are, and I'll update the comment. A test should bind one holder to an incoming message, then to an outgoing one, then back again. After each bind it should check that exactly the matching layout is visible.